On the main screen, a beacon of type 1 always gets a telemetry block (battery, temperature, PDU count, uptime), even when it never sent telemetry. That prints misleading zero values. Show the telemetry block only for beacons that actually reported telemetry.

Right now the fragment appends the TLM block whenever info.mType == 1. It prints battery voltage in mV, temperature decoded from 8.8 fixed point by casting mTlmTemparature to short and dividing by 256.0, then mPduCount and uptime. A type-1 beacon whose TLM frame never arrived still gets the block, filled with default zeros. I need a signal that telemetry was really received. mPduCount is the beacon's own frame counter, so a beacon that sent TLM will have counted at least one frame. Gating on mPduCount > 0 therefore hides the block until a real TLM frame arrives, and I don't need to add a new "has TLM" field.

There is one edge case. A beacon whose counter reads 0 in its first TLM frame is hidden until its next frame, which I accept. I should probably check that the parser leaves mPduCount at zero when there is no TLM and that nothing resets it to zero later. A test should show that a type-1 beacon with mPduCount 0 produces no Battery line, and that a nonzero count shows the full block with the temperature decoded correctly.